The approvals tests open the Approvals and Shop Floor screens through the general module navigation. A supervisor reviewing phases usually starts from the dashboard's quick links, so that path goes untested. These tests should reach both screens the way a user does.

Today `openPhase` calls `rule.openModule("Approvals")`, and `openPhaseFromShopFloor` calls `rule.openModule("Shop Floor")`. Each then waits for a phase name, taps it and waits for "Approve". The approval checks themselves are fine. My concern is the way in: the quick links on the home screen are probably the main route into these screens for this job, and no test covers them. `openModule` still works for Shop Floor elsewhere, since the estimates test uses it, so I keep it there. I switch only the approvals entry points to a quick-link helper, `openQuickLink`, and leave the rest of each helper as it is.

The helper has to find a clickable tile whose text is exactly "Approvals" or "Shop Floor". It may need to scroll if the tile is off-screen at the configured height, and I still need to confirm that in the helper. The tests should pin that tapping the quick link lands on the screen where the phase ("Phase: Body Repair" from Shop Floor) appears, and that the flow then carries on to "Approve".